The gold reward dialog still calls several helpers by names that do not match any API we use: odd names on the RxJava interval chain and CompositeDisposable, a Kotlin string search, a view background setter, and the LoadingOverlay and StatusController entry points. That makes the class hard to read and probably keeps it from building against the real libraries. The sibling dialogs are being moved to the standard names, and this one should match. The dialog must behave exactly as it does now: same reward span styling, same highlight overlay, same status handling, same countdown.

In onViewCreated the dialog reads a float reward from its arguments and builds a SpannableString of "+" and the reward. It finds where a marker string starts and enlarges the text from there to the end with an AbsoluteSizeSpan. It then posts a highlight through LoadingOverlay on the root layout and button, and asks StatusController to show a state in the frame. Results go back through accessHandleStatus. The countdown method builds a one-second Observable.interval, and each tick updates titleView. When the count runs out it clears the text and sets the h6k drawable as the background. None of this logic needs to change. What needs fixing is the names it calls through.

Those names are the problem. The string search is StringsKt.o0O0O0O0(span, marker, 0, false, 6, null). The Rx chain uses o0ooOoOO, o00o0OOO and ooO0OOo. The disposable uses o0Oo0oO. The subscription goes through a bare SubscribersKt(...) call, and the background is set through a class path I can't make sense of. I don't know what these resolve to. They don't match the RxJava, Kotlin stdlib or Anko surfaces the rest of the project is moving to. The neighbouring CountdownFragment and RewardDialogFragment use the same chain and are being moved to take, subscribeOn, observeOn, add and subscribe, so I'll use the same mapping here.

For the search, the trailing 6 and null look like a default-argument mask. The arguments actually passed are a start index of 0 and ignoreCase false. So I'll call indexOf with those four arguments, which is what CountdownFragment does. For the subscription, the old call passed null for the first two handlers with a mask of 3, so only the onNext lambda was real. I'll subscribe with just that handler. The anonymous Function1 returns Unit, so I'll pass it as a method reference to invoke, which Rx accepts as a Consumer. The same pattern is used in CountdownFragment. Without an explicit onError, errors probably go to the global RxJavaPlugins handler, much as the old default stub likely did. An interval limited by take shouldn't error in normal use anyway.

For StatusController, RewardDialogFragment calls showState$default with a trailing mask and null, so I'll switch to that name here with the same arguments. For LoadingOverlay I'll use showOverlay$default with the arguments unchanged, the 0.0F, 16 and null included. I still need to check that this static really exists with that signature, because I can't confirm it from a sibling. The background setter becomes Sdk27PropertiesKt.setBackgroundResource, as in CountdownFragment.

Other places probably use the same names. ReactiveActions is getting map, observeOn, just, flatMap and subscribeOn in the same pass, and RewardDialogFragment is moving from o0Ooo0O to dispose. I'll grep for the remaining odd identifiers so the build doesn't break halfway. I'll keep the call order and arguments exactly as they are so behaviour stays the same.

A test should check three things. The subtitle span starts where the marker is found and runs to the end. A countdown of count ticks updates titleView on each emission and sets the h6k background once it finishes. Disposing the CompositeDisposable stops further ticks. A scheduler override for io and the main thread will keep the interval deterministic.